The car model detail screen cannot show a model's parameters. In the model-details response, each model entry's parameter list is declared as a plain string. The server actually sends categories, and each category holds name/value pairs. The list therefore cannot be parsed or displayed. We want the full grouped parameter set for each model to be available, so the app can show it category by category.

In CarModelDetailsBean, ListBean holds paramList as a String next to model_name. A nested ParamListBeanX class exists but is empty. With a Gson-style mapper, a JSON array arriving where a String is declared probably fails to parse, or at best leaves nothing usable. I'll change paramList to a list of ParamListBeanX. Each ParamListBeanX gets a group name, a show boolean (probably whether the category is expanded or visible), and its own paramList of ParamListBean entries, each with a name and a value. That two-level shape matches what I'm giving CarConfigBean and CarModelListBean. It also fits an expandable-list adapter: groups become headers, children become name/value rows.

I'm filling in the empty nested class rather than reusing the CarConfigBean types. That keeps this bean self-contained and keeps the generics fully qualified the way the file already writes them. Callers of getParamList() that expect a String will break, so every caller needs a look. Edge cases: paramList may be missing or null, and show may be absent, which defaults to false. A test should deserialize a sample response with nested categories and check the group names, the child name/value pairs, and a null list when the field is omitted.